The share dialog labels each row with an internal channel key such as "copylink" instead of a readable name. Users should see proper names like "微信好友" and "复制链接", as dark text on white rows, so the dialog is understandable and can be localized.

Right now each row's text comes from ShareInfoUtil.getShareChannelValue(channel). That returns an identifier meant for code, which is why the copy-link row reads "copylink". I want the labels to live in resources, so they can be translated and so the view code no longer depends on the util class.

My plan is to load a string array, share_channel_names, once before the loop and index it by the channel int. This only works if the array order matches the channel constants in ShareConstants, so I need to check that order when I write the array. A channel outside the array falls back to an empty string rather than throwing. With the util call gone, its import goes too.

The test should check that the WeChat row reads "微信好友" and the copy-link row reads "复制链接". It should also check that the row background is white and the text color is 0xFF222222. That styling probably lives in the list-item layout, which still needs a look.